The ML camera code has collected a number of throwaway locals that only rename something already in reach. Examples are the quality selector held in a `var` before it goes to the recorder, an alias for the graphic overlay binding in the face callback, and a re-cast of the Finalize event that Kotlin already smart-casts. They make the camera and face-detection paths harder to read and trigger IDE warnings. I'd like these spots tidied so each value is used directly where it is needed. Recording, face handling and error reporting must behave exactly as they do now.

In the video fragment, the recorder setup builds a `QualitySelector.from(Quality.SD)` into a `var cameraQualitySelector` that is never reassigned. The value is passed once to `Recorder.Builder`. `onFacesDetected` copies `videoFragmentBinding.mlCameraGraphicOverlay` into `ganticFaceObject` only to call `clear()` on it. The `VideoRecordEvent.Finalize` branch does `it as VideoRecordEvent.Finalize` into `finalizedData`. That sits inside an `else if (it is VideoRecordEvent.Finalize)`, so `it` is already smart-cast. The cast is redundant, and `finalizedData` is then used for `hasError()`, `outputResults.outputUri` and `cause`.

My plan is to inline each of these. I pass the quality selector straight into the builder and call `clear()` on the binding property in both the empty and non-empty paths. In the finalize branch I use `it` directly. The smart cast holds because `it` is a lambda parameter and can't change.

I'm keeping the scope narrow on purpose. The comment about `isFaceDetected` never being cleared describes behaviour I'm not touching here. Changing the button visibility logic would be a behaviour change, not a tidy-up. The error path should still pass `it.cause` into `close(1002, ...)` exactly as before, and a null cause still becomes the text "null".

The same pattern shows up in sibling files. I'll treat them the same way. In the workflow fragment, the crop result URI goes straight into `mediaUri`. In the ML camera fragment I chain the `CropImage.activity(...)` builder through `.start(...)` and call `?.let` directly on `mediaUri`. In the CameraX helper, `getBitmapFromUri` returns the `when` directly, and `onFacesDetected` uses `torvenorGraphicOverlay` and `faces.size` in place. Since nothing observable changes, existing tests should keep passing. I would check three things. A finalize event without an error still reaches the unbind-and-navigate path with the output URI. A finalize event with an error still closes and nulls `recording` and reports the cause. An empty face list still clears the overlay and hides the matching button.